The upload progress bar pulls its "uploading" and "done" status texts through an opaque helper named `z`, using raw numeric resource IDs. Nobody can tell which strings are meant, and a resource renumbering would quietly show the wrong text. It should use readable named string resources.

Today `getStatusMessage()` returns `z.b(2131886656)` plus the animated `dots`. `onDraw` picks that message while `progress < 100`, and `z.b(2131886654)` when `progress == 100`. It is unclear what `z` is, and the bare integers tie the view to one build's generated resource table. I'll switch to `StringUtils.getString` with `R.string.upload_progress_uploading` and `R.string.upload_progress_done`, and drop the `z` import. Other files in this sweep already use `StringUtils`. I could call `getContext().getString` on the view instead, but staying with the same utility keeps the call sites uniform.

Those two resource names probably need defining in the strings files. Their text should match what the old IDs gave. Behaviour should otherwise stay the same: the `message` branches and the dots suffix are untouched. Any progress above 100 still leaves `message` at whatever it was before. A test should check that the uploading text plus dots appears below 100 and the done text appears at exactly 100.